GroupPagerAdapter still configures its inner page adapters through Java-style setter calls such as setPageShowed, setPlayMode, setGroup, setGroupBean and setItems. Those adapters now expose these as Kotlin properties, and the other modules are moving the same way. The calls should use property assignment so this class matches the current adapter API and the project keeps building.

For each page, GroupPagerAdapter configures the inner adapter in a few places. It marks whether the page is the selected one, sets the play mode, attaches the group, and fills the items with the group's resourceList minus entries whose resTypeId is 121. A null list falls back to an empty ArrayList, and the result is cast to MutableList<TemplateItem>. Then it calls notifyDataSetChanged. These calls still use explicit setters. The adapters probably expose pageShowed, playMode, group, groupBean and items as Kotlin properties now, so the set-calls should become plain assignments, the same kind of move the other modules are making (for example, ifCdn is now assigned directly on ResConfig).

I keep the behaviour as it is. The first spot passes position as playMode and the second passes selectedPosition. I leave that difference alone rather than tidy it here. The third block still calls setPageShow and setPage. Whether that adapter has property forms for those two needs a look, so I only convert groupBean and items there. Beyond compiling, it would be worth checking that only the shown page reports pageShowed, that type-121 resources are filtered out, and that a null resourceList gives an empty page without crashing on the cast.